Changing the user's password from the device leaves things inconsistent. The password and salt change on the server, but only the local copy of the device secret is re-encrypted afterwards. A copy already pushed to the server stays under the old password, so pulling it with the new password fails. The local re-encryption also happens only after the server password has changed. A password change should leave both copies of the device secret readable with the new password. A wrong current password should still be refused.

Today `updatePassword` first checks the current password through `deviceKey(currentPassword)` and throws `InvalidUserCredentials` if that fails. If the salt differs, it PUTs the new salt. It then PUTs `users/self/password` with `authenticationPassword(newPassword, newSalt)`. Only after that does it call `reEncryptDeviceSecret(newPassword, currentPassword, newSalt)`, which handles just the local secret, and finally stores the new salt in preferences. Nothing touches the server's copy of the device secret. That is why a device that has called `pushDeviceSecret` can no longer `pullDeviceSecret` with the new password. The ordering is also risky: if local re-encryption throws, the server already has the new password.

I'll give `DeviceClient` a lazily built `SessionHolder` from the server API parameters (api URL, user, salt, device) and preferences, exposed as `credentials`. `updatePassword` will call `credentials.authenticate(session, current, new, newSalt)` before any server call. As I understand it, that call re-encrypts the local secret and the server copy when there is one, and returns a `Credential` whose value is the derived password to send. I still need to confirm in `SessionHolder` that it skips the server copy cleanly when none exists. The raw password then comes from that credential instead of `authenticationPassword`, and the separate `reEncryptDeviceSecret` call goes away. I keep the salt PUT and the preference update as they are. Reusing the holder's credential keeps one place deriving the password, so I don't compute it twice in ways that could drift.

The test is the existing analytics test, renamed into a configured-device test with a shared `configure()` helper. It logs in and pushes the secret. It checks that a wrong current password fails with `InvalidUserCredentials`. It changes the password with the same salt, checks that the old login fails and the new one succeeds, and checks that `pullDeviceSecret` with the new password succeeds.